The MainActivity code, and similar code in other places, is full of bare numbers and odd names that readers have to work out for themselves. Examples are a raw flag 4 passed to registerReceiver, an SDK check against 33, a no-op showcase listener imported under an alias, and parameter names with stray suffixes. Comments exist only to explain what the numbers mean. I want the code to say what it means directly, using the platform's named constants and plain names, with no change to behaviour. That way future readers and reviewers don't have to decode values.

In MainActivity the volume and stop receiver is registered with the flag 4, and a comment explains that this is Context.RECEIVER_NOT_EXPORTED. The notification permission request is guarded by SDK_INT >= 33. ShowCaseNoOpListener is imported under the alias TutorialShowCaseListener, which hides which class is actually used at the showFor call. None of this is wrong. The problem is readability: the comment is doing the job a constant name should do, and an alias can drift away from the real class.

I'll pass Context.RECEIVER_NOT_EXPORTED and compare against Build.VERSION_CODES.TIRAMISU. Each has the same value as the literal it replaces, so behaviour stays identical. The receiver comment keeps its point that other apps cannot send the stop action, but it no longer spells out the numeric value. I'll leave the permission request code 4 and its comment alone, because that 4 is the app's own request code, which onPermissionsDenied skips, and not a platform constant. I'll drop the alias and use ShowCaseNoOpListener by its real name. Keeping the alias was the other option, but it adds no meaning here.

The same cleanup should go across the related files. getSharedPreferences takes Context.MODE_PRIVATE instead of 0. Visibility uses View.VISIBLE, INVISIBLE and GONE instead of 0, 4 and 8. Toast uses LENGTH_SHORT, and getSystemService uses Context.ACTIVITY_SERVICE. Names like recordings2, progressTimer2 and materialShowcaseView become plain names, and the Config field access in ShowCaseListener changes to config.prefs. Files that now reference Context or View need the matching imports. There's no new behaviour for a test to cover. A build check, plus the existing behaviour of the receiver, the permission prompt on API 33 and above, and the row visibility in selection mode, should all stay exactly the same.